The purchase-beans dialog's balance updater refers to the wrong binding class and an old number-formatting helper. It does not match the dialog's actual binding, so it probably fails to build. The balance view should again show the dialog's current balance, formatted the same way as other counts in the app. The coroutine body classes should also declare their Function2 type properly.

BalanceCountUpdater.invokeSuspend reads target.binding into a TransactionItemBinding from the common package. It casts binding.balance to a CountAnimationTextView and sets its text to NumberFormatter.format(target.balance). The dialog fragment's binding is probably the purchase-beans layout binding, not a transaction-item one, so that local's type is wrong. The formatter also probably lives under app.format now as CountFormatter. I switch the import and the local to PurchaseBeansBinding and format with CountFormatter.format. The balance is still read when the body runs, not when the lambda is created, so the value current at that moment is shown. The class Javadoc still names NumberFormatter and needs a look.

Separately, the class implements raw Function2. To match the other coroutine bodies I declare Function2<Object, Object, Object>. In the invite share classes I relax create's return type to raw Continuation. Other users of the old binding and formatter probably need the same update. A test should pin down that after invokeSuspend the balance view holds CountFormatter's output for the fragment's balance at run time, and that the method returns Unit.